Several date-parsing helpers in CobolUtils assign the parsed result to a temporary variable named localDate and then immediately return it. One of these methods actually returns a java.util.Date, so the name misleads. Simplify these spots so the parse result is returned directly, with behaviour unchanged.

Three parse helpers share the same shape. Inside a try block, one calls formatter.parse(S) and stores a Date, one calls LocalDateTime.parse(S, formatter) and one calls LocalDate.parse(S, formatter). Each stores the value in a local called localDate and returns it on the next line. The catch blocks for ParseException or DateTimeParseException wrap the failure in a TransformationException that names the field. The temporary adds nothing, and calling a Date or a LocalDateTime "localDate" is confusing, which is probably how a static-analysis rule about immediately returned locals flags it. Returning the parse call directly is the smallest fix and reads better than renaming the variable.

Semantics stay the same. Exceptions still come from the same call inside the same try, so the existing catch and wrapping apply unchanged. The comments about trailing text also stay accurate: SimpleDateFormat may leave it unconsumed, while java.time parsing fails on it. Existing tests for valid input, trailing characters and malformed input should keep passing without edits.